When a SuggestionActionInfo is passed through a Parcel, its suggestion group is dropped. The receiving side gets no group, so suggestions cannot be grouped correctly after crossing a process or Intent boundary. The group should survive parceling along with the example text.

SuggestionActionInfo extends StandardActionInfo. Its writeToParcel calls super and then writes only suggestionExample. The Parcel constructor likewise calls super(in) and reads back only suggestionExample. The class already has a suggestionGroup field, but that field never reaches the Parcel. Any copy made through CREATOR therefore has suggestionGroup null. That is the bug: the field is simply missing from both halves of the serialization.

The fix is to write suggestionGroup with writeString right after suggestionExample, and to read it with readString in the same position. Parcel fields are positional, so the write order and the read order must match exactly. writeString and readString handle null, so a suggestion with no group still round-trips as null. Subclasses, if any, would probably read after these fields and need a check. A test should parcel an instance with both fields set, and one with a null group, then unmarshal each and assert that suggestionExample and suggestionGroup match the originals. It should also check that fields from StandardActionInfo are still intact.